The application class exposes its shared context through a static accessor called `j()`. Dozens of call sites use it to show toasts, open preference stores and build dialogs, and nobody reading `ZalneNiaApplication.j()` can tell what it returns without opening the application class. I want the accessor to have a clear, descriptive name, and every caller across the app updated to use it. Behaviour must not change. This is a readability fix that makes the many places relying on the app-wide context easier to review and search.

Right now the view model reaches for the application context through `ZalneNiaApplication.j()` in several places. The error callbacks for the multi-episode request, add-to-collection and delete-from-collection each set their LiveData to false (the collection ones as a pair with `vdId`) and then show a short toast built from `R.string.common_not_error_tip_text_two`. `selectDownloadRoute` passes the same context into `SettingPrefs.getInstance` to read `getDomain1()`. It checks "fast" first and then "prod", and falls back to "1-IP". The play-auth callbacks show long toasts through it as well. The code works, but the name `j` says nothing, and the same call appears in many other classes too.

The problem is only the name. I'll expose the accessor as `getAppContext()` on `ZalneNiaApplication`. It must return exactly the object `j()` returns, so every caller gets the same context as before. Then I'll change each call site from `j()` to `getAppContext()`. In this view model that is a mechanical swap at every use. The toast texts, the LiveData values, the order of the domain checks and the route strings all stay as they are.

I could keep `j()` as a deprecated alias that forwards to the new method. That would let the rename happen gradually. But it leaves two names for one thing, and the old one is exactly what I'm trying to get rid of. So I'll rename outright and fix every caller in the same change. That means other classes must be updated together with this one, or the build breaks. They include `ChorusAudioRecordActivity` (dialogs, toasts, the `TAIOralEvaluationParam.context`), `DlnaCastManager` (broadcasts, the settings and subtitle prefs, `OkHttpDns`) and `RecommendRecordActivity` (the `TreeConfigPrefs` reads for tracking). I'll search the whole project for `ZalneNiaApplication.j(` so none are missed, and check any reflective or Kotlin callers that a plain text search might miss.

There are a few edge cases. `DlnaCastManager` calls `getApplicationContext()` on the result, which is redundant if the accessor already returns the application. I'll leave that as is for now, because this change is meant to be purely a rename. In `selectDownloadRoute` the prefs instance is fetched up to twice per call. That is also untouched, since refactoring it would muddy a rename. The hard-coded escaped toast message in the download failure path stays byte-for-byte identical.

For testing, the main guard is that the project compiles with no remaining references to the old name. Beyond that, a unit test on `selectDownloadRoute` could pin the mapping: a domain containing "fast" gives "1-fast" even if it also contains "prod", "prod" alone gives "1-DNSIP", and anything else gives "1-IP". That test needs the application context available, for example under Robolectric. A smoke run of the collection add and delete error paths should confirm the LiveData pair is still set with `false` and the toast still appears.